The section-end marker in the taxes list is an empty, stateless view object, but every use builds a new instance. That wastes allocations and makes list diffing treat each marker as a fresh object. It should be a single shared marker, used the same way everywhere in the taxes list.

Right now TaxesListPresenter appends `SectionEndViewObject()` at the end of each grouped tax section, at the end of the paid/partial-payments block, and after search results in the non-empty branch. Every call makes a new instance of a class that carries no data. Equality checks in the adapter's diffing probably compare these by reference, unless it is a data class. Turning `SectionEndViewObject` into an `object` gives one instance, so identity and equality both hold. It also states plainly that the marker has no state.

The presenter's three call sites only need the parentheses dropped. The declaration itself changes elsewhere, and any other file that constructs it, such as an adapter delegate, a type check, or tests, needs a look. An `is SectionEndViewObject` check keeps working, so type-based delegates should be fine. A test should pin down that each section still ends with exactly one marker. It should also check that the empty search result still yields only `EmptyViewObject` with no marker.